In PhotoViewer, the caption and toolbar are added to the root layout with the bare numbers -1 and -2 for width and height. A reader has to know or look up that these mean full width and height-from-content. The sizes should be written with the framework's named constants so the intent is clear. The behaviour should stay exactly the same.

In the PhotoViewer dialog setup, the caption TextView is added with FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM), and the Toolbar is added with the same two numbers and Gravity.TOP. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So both views already span the full width and size their height to content, pinned to the bottom and top. Nothing is broken. The literals are just opaque, and the same cleanup is going through other views in the project, so this file should match them.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT. That ties the constants to the params class being built, which fits better than a generic ViewGroup reference. The constants have the same values, so layout, gravity and the order of the addView calls don't change. The argument lists get long, so I'll wrap them onto a second line. No behavioural test is needed. At most, a check that the caption stays at the bottom and the toolbar at the top, both full width, confirms nothing moved.